Switching the content filter off is meant to last only for the day it is switched off. The expiry is checked only when the main screen is created, so if the app stays open past midnight, or the user returns to a window that is already open, the filter stays off into the next day. It should turn back on when the user comes back to the main screen on a later day. Also, pressing Enter on a hardware keyboard in the address bar runs the search twice. And the download dialog should not open its own separate database connection.

Today onCreate reads "pdsqgb" from the "mydata" preferences. That value is the day the filter was switched off, stored in "yy.MM.dd" form, or "不用关闭" when nothing is pending. If it holds a date other than today, onCreate sets contentFilterMode to 0 and writes "pdsq" = 0 and "pdsqgb" = "不用关闭". Because this runs only when the activity is created, a long-lived instance never sees the day change. It also does not run when the user comes back from the screen where the filter was switched off. onResume is the natural place for the check: it runs on every return to the foreground. onResume already refreshes certMode from the same preferences when certFlag is 2. So I move the block there, open the prefs once, and reuse that handle for the certificate read. The check is cheap, so running it on every resume costs nothing that matters. Since onResume also runs right after onCreate, a cold start keeps the same behaviour.

The editor action listener on urlInput calls go() with no condition. A hardware Enter delivers a KeyEvent for ACTION_DOWN and another for ACTION_UP, so the listener fires twice and navigates twice. Soft-keyboard IME actions usually pass a null event. I call go() only when the event is null or its action is ACTION_DOWN, and I keep returning true in every case so the framework does not treat the UP event as unhandled. Filtering on IME action IDs would be the other option, but it risks dropping keyboards that report unusual IDs. Checking the event itself is narrower.

The download dialog builds a new AppDatabaseHelper for "myiusql.db" just to hand a writable database to DownloadClickListener. The activity already holds sqlHelper, which it uses for the "js" query. I still need to confirm that sqlHelper points at the same database file. If it does, I pass sqlHelper.getWritableDatabase() and stop creating a helper that is never closed.

applySettings is called for pages that are already open whenever settings change. It currently calls setDomStorageEnabled(true) on every call, even though no preference controls that setting. I want it configured once, where each WebView is first set up. I still need to check that the setup path enables DOM storage before I drop it here, or pages would lose local storage. I am also adding a short comment before loadHomePage() in onCreate, saying that every window starts with the home page.

Tests should check three things. With "pdsqgb" set to yesterday's date, resuming the activity leaves contentFilterMode at 0, and the prefs hold "pdsq" = 0 and "pdsqgb" = "不用关闭". With today's date, nothing changes. A down/up pair of Enter events, or a single null-event IME action, triggers exactly one go() call. The download button still writes through the shared database.